The editor player has several playback bugs. Calling play before any JSON id is set crashes. Stopping leaves the render thread running. Setting a stream's volume only affects the first matching track. Audio tracks created by the player threads are not registered, so later volume changes never reach them. When an audio thread resets, only one queued frame is released and the rest leak. Playback, stop and volume control should work reliably.

Right now `play` calls `this.currentJsonId.equals(jsonId)` directly, so it throws when `currentJsonId` is still null. I add a null guard. With no id set yet, play goes ahead instead of returning. The stop path clears `preview` but never quits `renderThread`, so that thread probably stays alive after stop. I quit it right after the clear. In the volume setter, the loop over tracks returns after the first match. Other tracks for the same stream keep their old volume. Dropping the early return lets every matching track be updated. The audio thread builds its `AudioTrack` and calls `play()` but never puts it in `audioTracks` under its `streamId`. So the volume code probably never finds it. Registering it at creation fixes that.

The audio thread has two more issues. On reset it polls a single frame, releases it, then calls `clear()`. That throws away the remaining frames without giving them back to `frameReleaser`. I loop with poll until the queue is empty so every frame is released, and keep the `clear()`. The `writeEnabled`, `stopped` and `needsReset` flags are set from other threads and read in `run`, so I make them volatile so the loop sees changes. A test should check that play does not throw with a null id, that a reset releases every queued frame, and that a volume change reaches every track registered for a stream.